The static initializers that build the function type descriptors allocate and index their Parameter and method arrays through casts like `(int) 4L`. This noise makes the parameter order harder to read and check against callers. Plain int sizes and indices are wanted, with no change in behavior.

In externExecute the static block allocates the parameter array as `new Parameter[(int) 4L]` and fills slots `(int) 0L` through `(int) 3L`. The slots hold caller, httpVerb, path and req. Every cast is a constant long narrowed to an int, so the resulting array is identical to one built with int literals. The casts only clutter the code. That matters here because the comments warn that positions must match the callers, and that the verb position differs from externExecuteClientAction. Reviewers need to see indices at a glance.

I'm replacing each `(int) NL` with the plain int literal and leaving everything else alone: parameter names, types, the flags value 536870944L, and the BFunctionType construction. The same pattern appears in externForward, externExecuteClientAction, createSimpleHttpClient, Headers and externGetMetrics. I'm cleaning those the same way so the descriptors stay consistent. The long flags arguments stay long because they really are longs. A test should pin down that executeType still exposes four parameters in the same order with the same types.